The scrap list reads its rows into a model called Comment, using a parser called MemoListParser. These are scrapped posts, not comments or memos, so the names mislead anyone reading the scrap screen, its adapter or its tests. Rename things so the model and parser names match what they represent, with no change in behavior.

Today the scrap screen builds a MemoListParser from the scrap list link. The parser turns each table row into a Comment carrying boardTable, postId, signature, color and so on. ScrapListAdapter stores an ArrayList of Comment and exposes getScrapAt returning Comment. ScrapActivity and its test consume that. Nothing about the data is wrong; only the names are. The parser doc even says "memo list rows", which confuses it with the real Memo model next door. So I rename the model class to Scrap and the parser to ScrapListParser, moving their files. I considered keeping Comment and adding a subclass or alias, but a plain rename is simpler and leaves no second name behind.

Every use has to follow: the adapter's field, getScrapAt and bindItem, the activity's cast and construction, the parser's parseRow, and the doc note in Memo that mentions Post and Comment. I should still search the project for other imports of Comment or MemoListParser. In ScrapActivityTest I only change the import and the local type. Its assertions on boardTable, postId and signature stay as they are and confirm the rename changes nothing.